The menu tests in MenuJobsTest drive the app by calling performClick on views and by forcing a hand-made measure and layout pass on lists to reach rows. That skips what a real user does. Nothing checks that a view is on screen, reachable by scrolling, or that a touch actually lands on it. A test can pass while the button is hidden off-screen or covered by something else. I want these tests to interact the way a finger would: bring the target into view, then touch it. Failures should then reflect real usability problems and not pass by accident.

Right now the test class has a private tap(view) that just calls view.performClick() and then waits with waitFor(1500) { false }. Several tests bypass even that and call performClick directly: on the search action, on the toolbar's ImageButton, on the checkout button and on addToBasketContainer in the three basket tests. The click helper climbs from a found view to the nearest ancestor with click listeners and performs the click inline, repeating the same wait. To reach list rows, row() calls scrollToPosition(i) and then forces measure(0, 0) and layout(0, 0, 1080, 2000) on the RecyclerView. That layout size is arbitrary and not what the real window gives the list.

The trouble is that performClick calls the listener directly. Visibility, position and hit testing never come into it. The forced layout is worse. It replaces the real layout with a fixed rectangle, so the row positions the test sees may not match what the screen would have. A row could also count as present only because the list was laid out larger than its parent allows.

StartApp's companion already has a tap extension, and visibleTexts, find and waitFor come from the same place. I'll import tap and build the local helper on it. Judging by its name it probably sends a real touch to the view's on-screen location. I should check what it does when the view is off-screen or covered, because the tests will now rely on that. Before touching, I call requestRectangleOnScreen with the view's own bounds and immediate set to true, so any scrolling parent (the bottom sheets, the pager pages) brings it into sight. Then a short waitFor(300) { false } lets the scroll settle before view.tap(). The 1500 ms wait after the touch stays. I'm deliberately not keeping performClick behind a visibility check. That would still skip dispatch through parents and would not catch an overlapping view taking the touch.

For row(), I keep scrollToPosition(i) but drop the forced measure and layout. Instead I wait with waitFor until findViewHolderForAdapterPosition(i) is non-null, so the real layout pass places the row. This relies on waitFor's default timeout being enough for the frame loop to advance under Robolectric. If a row never appears, the test fails on the wait. It no longer hides the problem behind an invented layout.

The other call sites then go through tap(): the search action, the toolbar back button, checkout, and each addToBasketContainer. The click helper's inline performClick and wait fold into tap(v) too, so the scroll-then-touch path covers every interaction. One edge case: the climb to the clickable ancestor is unchanged, and that ancestor must itself be visible for a touch to reach it. For list rows it is probably the row itemView, which fits. Another: assertFalse(field.isShown) right after the toolbar tap now depends on tap's built-in wait covering the collapse. It did not before.

The existing assertions stay as the spec: prices 12.00 € and 13.50 €, basket ids s13 and s13/s23, toppings t1/t3/t4, combo d2 at 13.9, and a search that opens p2. If they still pass, the flows work through real touches on views that are really reachable. If one now fails, it points to a genuine layout or overlap problem that performClick was hiding.